The backup section and the other payment and settings handlers take their coroutine scope as an unclear type, `u6.u_2`. That makes the signatures hard to read and hard to call. Each of them should declare the scope it uses to launch work as a plain kotlinx `CoroutineScope`.

Today `BackupSection` takes `scope: u6.u_2`. It uses that scope, probably through `launch` and `withContext`, to save or restore backups and to write spreadsheets off the UI thread. The name says nothing about what the type is. One handler, `ResultHandler`, even imports it as `kotlinx.coroutines.u_2`, so it is probably the coroutine scope under an unclear name. Every place that threads the scope through has the same problem: `ImportFileAction`, `AddPaymentAction`, `MarkPaidAction`, `SettingsToggleHandler`, `BillItemContent`, `BillListContent` and `ResultHandler`.

I'll change the parameter type to `CoroutineScope` and add its import. This is the real interface that `launch` needs. Wrapping it or keeping an alias would still hide the type. The same swap has to reach every field and constructor in these classes, plus anything else that passes the scope on, or the code won't compile. Callers that get a scope from `rememberCoroutineScope` should fit without edits. Runtime behaviour is unchanged. A build, with one backup save and restore run, is enough to confirm it.